The armor forge screen needs two things it does not reliably have today. First, it should take wool of any colour the game's wool tag holds, so a player carrying mixed colours can craft from all of them. Our test cannot show this: it only passes after pushing white wool into the tag by hand. Second, after crafting, a player should be able to reinforce a crafted armor pair with iron from the same screen. The screen test should cover the whole flow with real tag data: mixed wool, the craft, then the iron upgrade.

Today `armorForge` calls `craftBoots(13, 9)`. The helper places the forge, gives the player leather and white wool, opens the screen, picks a recipe, clicks `af.craft.go`, then reports the screen name, the count of `VillageArmorItem` stacks, and the leftover leather and white wool. Before it does any of that, it checks whether `ItemTags.field_199904_a` (the wool tag) contains white wool and, if not, adds it to the tag's backing list. That line is the real problem. It mutates a shared game tag from inside a test, and it means the test can never tell whether the forge actually sees the tag the game loaded. It also only ever exercises one colour, so a forge that quietly accepted only white wool would still pass.

I'm removing the tag patch completely and relying on the real wool tag. To make the test meaningful, I split the wool across two colours: `wool - 4` white and 4 red, with red looked up through `ForgeRegistries.ITEMS` by `minecraft:red_wool`. The reported wool count becomes white plus red. With 9 wool, the expected leftover stays 1, so the craft has to draw from both colours to produce the 2 armor pieces. If tag lookup is broken, or limited to white, the numbers change. Keeping the patch and just adding red wool would not work: the patch hides the very failure I care about.

The second need is the upgrade step. After crafting, the test clicks `af.tab.upgrade`, then `af.inv.`, which is probably a prefix match that selects the first armor entry listed from the player's inventory. Then it clicks `af.upgrade.go`. The player now also gets 60 iron ingots (`Items.field_151042_j`), and the result string gains a fifth field for the remaining iron. In the happy path I expect 0 left, which means reinforcing one pair uses all 60. The armor count stays at 2, so the upgrade has to modify the armor in place and still leave `VillageArmorItem` stacks, not turn them into something else. The forge side, meaning the tab, the inventory list, the upgrade button and the iron cost, still needs to line up with those element ids and that amount. I'll check it against the screen and network code.

For the no-wool case, `craftBoots` is called with wool 0, so the wool branch is skipped entirely. The iron is still handed over, and the expected string becomes "ArmorForgeScreen 0 7 0 60". Nothing is crafted, so the upgrade click has nothing to act on and must leave all 60 iron untouched. That pins down that the upgrade does not spend iron when there is no armor. One edge case: a wool value from 1 to 3 would ask for a negative white stack. That probably gives an empty stack rather than an error, but no caller uses such a value now. If one ever does, the split needs a guard.

The test method gets a new name, `theArmorForgeScreenCraftsThePickedRecipeAndUpgradesIt`, and its expectation becomes "ArmorForgeScreen 2 1 1 0". The Javadoc on `armorForge` is updated to mention any wool colour and the iron reinforcement. The `ItemTags` import goes away and an `Item` import comes in for the red wool lookup.

What the tests should pin down: the forge reads the game's own wool tag and accepts mixed colours, with no test-side tag mutation. It consumes exactly the expected leather and wool. The upgrade spends all the iron given on the first pair while the armor count stays at two. And with no materials, leather, wool and iron all stay untouched.